Searching notes by title misbehaves. If the query has a leading or trailing space, notes whose titles lack that space stop matching. With an empty query, the reported result count can differ from the notes actually returned. The search can also read the note list while it is being replaced. Search should ignore surrounding spaces and report consistent counts, so results match what users expect.

In the filter, `query` is the trimmed, lowercased search text. The regex for each note, though, is built from the raw `charSequence`. Any leading or trailing space therefore has to appear literally in the lowercased title. Building the escaped pattern from `query.toString()` fixes this and keeps `Regex.escape` for characters like "." or "(".

In the empty-query branch, the values come from `listMain` but the count comes from `list.size`. Those two can differ, so I'll use `result.size`. Filtering probably runs on a background thread, while `setData` clears and refills `listMain` on the main thread. Iterating it at the same time can throw or yield a partial list. I'll synchronize on `listMain` for the clear/addAll in `setData` and for both reads in the filter. That seems lighter than copying the list on every write. It only works if the reference is never reassigned, which I need to confirm. The per-note recompile stays as it is.

Tests should check that a query padded with spaces matches a title without them, that mixed case matches, and that an empty query's count equals its values size.